In the news tab, pulling down to refresh while a next page is still loading can let that stale page land on the fresh list. The refreshed content ends up with wrong or duplicated items after the first page. A refresh should drop any page load still in flight. After refreshing and scrolling to the end, the list should show exactly the fresh first two pages of items, ids 1001 to 1016. Users must never see a mix of old and new results.

The existing test in NewsTabTest already checks a plain refresh. It scrolls to the end and waits for 16 items. Then it pulls down and expects 8 items, the CONTENT state and three headlines. Finally it scrolls again and checks ids 1001 to 1016. The pull-down is done inline: the list scrolls to position 0, and the private `mListener` of SwipeRefreshLayout is invoked through reflection. I am extending this test to cover a refresh that races a third-page load, so I am moving that pull-down into a helper and calling it twice.

The hard part is timing. The refresh must happen while the third page's request is genuinely outstanding, not before it starts and not after it lands. So after the last scrollToEnd I poll until the main looper is no longer idle, sleeping 10 ms between checks. I treat that as the page being on its way. A 5-second deadline with assertTrue fails the test instead of letting it hang. I then pull down, wait for 8 items and CONTENT, scroll to the end, wait for 16 items, and assert the ids are exactly 1001 to 1016. The fix that makes this pass belongs in the paging and refresh code, which probably needs to cancel or ignore a page response once a refresh has started. I still need to check that code.